Pulling the device secret from the server writes an extra Base64 copy of it into the app's preferences under "device_secret" and then reports only a bare success. The caller, such as the settings screen, never gets the pulled secret. The pull should hand the decrypted secret back and leave no copy in preferences.

Today the PULL branch of ClientOperation decrypts the device key with EncryptedDeviceSecret.decrypt and passes it to keep(). It then commits a URL-safe, unpadded Base64 encoding of pulled.secret to preferences under "device_secret" and returns Success(Unit). That leaves the secret in plain preferences, next to whatever keep() already stores. Because the result carries Unit, any caller that wants the secret has to read it back out of that key. The fix is to drop the extra write and return Success(pulled). keep() still does the real storing, and the caller gets the DeviceSecret directly. With that, the Base64 import is no longer used here.

Code that reads "device_secret" from preferences needs a look, probably around the settings fragment's device-secret handling. It has to take the value from the operation's result instead. I also need to decide whether a value left under that key by an earlier pull should be cleared. A test should check that after a PULL there is no "device_secret" entry and that the success wraps the same decrypted secret that keep() received.